When two CWaC devices are on the network, the control point in the CWaC tool loses the device it is holding as soon as the other one leaves. The grab button then goes dead even though the held device is still there. Also, when the held device leaves, a new search does not reliably pick up another device the control point already knows. I want the held device kept until that device itself leaves, and a repeat search that always finds whichever device is still present.

Right now `deviceRemoved` clears the held remote for any device of the CWaC type that goes away. It never checks whether that device is the one in `singleton.getCWaCRemote()`. So another device's departure sets the remote to null. The fix is to compare the held device's location with the leaving device's location and clear only on a match. I could compare by UDN or by object identity instead. Location is what the test uses to tell the two tool devices apart, so I'll match on that.

The search path has two problems. First, `searchCWaCDev` calls `searchThread.start()` on a thread that may already have finished, and a Java thread cannot be started twice. So I'll create a new thread whenever the old one is null or no longer alive, and start only that one. A search that is still running should just continue. Second, when the search loop finds a device the control point already has in its list, `deviceAdded` probably does not fire again. The found device has to be stored through `setCWaCRemote` and `guiController.deviceAdded()` called in that branch. Otherwise the GUI never re-enables.

The test starts from the UPnP button and records the location of its own device. It brings up a second `CWaCToolDevice`, waits until the control point knows it, then turns it off. After that the test asserts the second device is gone and the held remote is unchanged, then waits for grab to be enabled. Next it brings the second device back, pages down so the first device is dropped, and expects the search to take the second. Finally it turns the second off and pages down again, and the held remote should be the first device once more. A small helper checks whether a location is in the control point's device list.